The list-refresh view contract is hard to read and use. It refers to unclear types like m_2 and SwipeRefreshLayout.j_2, and its method names do not line up with the rest of the booking screens. Callers need readable Joda-Time types, the real refresh-listener interface, and consistent naming.

ListRefreshView today extends BackPressable and SwipeRefreshLayout.j_2. Its showMasterList takes a List of m_2 imported from s.c.a, and the javadoc mentions j_2 callbacks. Nobody reading it can tell what m_2 is or what contract j_2 enforces. The related MasterListView and SuggestedDatesRequestModel use the same opaque types, so I'm moving them all to org.joda.time.LocalDateTime (and LocalTime where MasterListView uses n_2). The refresh interface becomes SwipeRefreshLayout.OnRefreshListener. One thing to check: SuggestedDatesRequestModel parcels the date through writeSerializable, so LocalDateTime must be Serializable.

While I'm in here I'm also aligning names. showCalendar becomes showFullCalendar, to pair with showSuggestedCalendar. showRequestError becomes onRequestError, which matches the on…Error style in BookingServicesView. Every implementer and presenter that calls these methods has to be renamed as well, and the project still needs a full search for that. A compile of all ListRefreshView and MasterListView implementers is the main check. It is also worth adding a parcel round-trip test on SuggestedDatesRequestModel that confirms the start date survives.